When calculating actual cost, a cost object whose only bill is a completion with zero quantity still yields result rows, because a present but zero finished quantity keeps the row. Zero finished quantity should be treated like the other zero quantities and amounts, so such cost objects produce no spurious results.

The range filter keeps a row when the start, plan or adjustment quantity or amount is nonzero. For those checks it compares each value to BigDecimal.ZERO. proFinQty is handled differently: any non-null value returns true, even zero, and a comment says this is on purpose. So a completion bill that records zero finished quantity lets its cost object through into the calculation, and that cost object ends up in the final results when it should not. I will make proFinQty follow the same rule as the other fields: the value must be non-null and compare unequal to zero. I will drop the comment and update the class Javadoc so it lists finished quantity. Null still means the row is dropped unless another field is nonzero.

To cover this, I am adding an engine test. It creates a cost object copied from an existing frame, attaches to it only a completion bill cloned from another frame, and runs the calculation for cost account 2001. It then checks that the count of final results is still three, which means the new cost object produces no result.